VisibilityObserver in app.profile.active and the other observers implement an interface with the unclear name u.q.s and callback a. They should implement the standard androidx.lifecycle.Observer so they read clearly, are recognised as LiveData observers, and keep their current behaviour.

Today VisibilityObserver holds a RecyclerView.ViewHolder, assumed to be an ActiveViewHolder. In a, it casts the emitted object to Boolean and makes opposite calls on the entry layout and refund button for TRUE and FALSE. The trouble is the contract itself: u.q.s and a say nothing about intent. The same pattern appears in many sibling observers (FabVisibilityObserver, AdapterEmptyObserver, OnlineStatusObserver and others), some of which also use w.u.c.k helpers. I'll implement androidx.lifecycle.Observer and rename a to onChanged. I'll keep the raw Object parameter rather than Observer<Boolean> so the body and its Boolean cast stay exactly as they are.

Behaviour should not change. A null value still fails on unboxing, as the comment already says. Every place that passes these observers to observe, and any remaining reference to u.q.s, probably needs a look so the types line up. A test should post TRUE and then FALSE and check that the entry layout and refund button respond in opposite ways each time.